Every screen that saves interrupted work, such as big-order picking (大单拣货), replenishment, stock-in (入库开单), pick-area replenishment (拣货区补货) and quick transfer (快速调拨), reads and writes its saved tasks through the cache manager's general-purpose list storage. Saved tasks should instead go through the cache manager's task-specific storage, and every screen should do so the same way. Cache keys and behaviour stay unchanged. This matters because operators rely on resuming a half-finished pick, transfer or stock-in after leaving the screen.

In this presenter, three places touch the "大单拣货" cache. The first is clearSelection, which saves or refreshes the current task. The second is the case 6 branch, which drops the task for the current pick_no and finishes the page. The third is the completion path, which removes the task before sending the user to the collect area. Each one calls cacheManager.getList to load a List<Task>, changes it, and writes it back with cacheManager.putList. The generic pair is not tied to Task. I want saved tasks handled by the task-specific pair on cacheManager, getTask and putTast. The spelling of putTast is unclear, but it is the name to call. The other presenters that keep tasks need the same switch, or one key could be read and written by two different paths.

I am keeping the call sites otherwise the same: same keys, same lookup by picklist_no, same remove-then-write-back. A wider refactor would mix concerns. One edge case needs a look. clearSelection here calls add on the list it loaded without a null check, while loadSavedTasks in the replenish presenter does check for null. So I need to confirm what getTask returns for a key that has never been written. The cache manager probably changes alongside this, and any other callers of getList for task keys still need a check.

A test should save a Task under "大单拣货", read it back through getTask with picklist_no and the other fields intact, and check that removing by pick_no writes back a list without that task. It should also cover the first-ever save on an empty key.